UpdateAction still implements its own one-argument callback interface, while the surrounding code is moving to the standard Kotlin one-argument function type. Until it matches, it cannot be handed to APIs that take that function type. This affects both the search-data path and the list-row path.

UpdateAction is a single class with one boolean value and a kind switch. Kind 0 treats the argument as search data and sets directFlight to value. Any other kind treats the argument as a LazyRow scope and adds four items, the first built from value. Today it declares SingleArgCallback. Related classes and fields elsewhere are switching from Ue.c_2 to kotlin.jvm.functions.Function1, and I expect callers of UpdateAction to expect that type too. So the interface needs to match. A wrapper or adapter would only add an extra layer of indirection. The simpler fix is to swap the import and the implements clause and leave the behaviour alone.

The invoke method's signature should already fit Function1, taking an Object and returning one. I still need to confirm that and that nothing else in the file refers to SingleArgCallback. I also need to find anywhere that still casts to SingleArgCallback or stores UpdateAction in a field of that type. A test should check two things. First, that an UpdateAction can be passed where a Function1 is expected. Second, that kind 0 still sets directFlight to value on search data, and that any other kind still adds the four items to the scope.